When a BlackTextHeaderContentView is bound with a background color, the color is applied to the whole view hierarchy's root instead of the header. This tints the entire screen or list and leaves the header itself uncolored. The header's own background should carry the color, and should reset to transparent when no color is given.

Right now the binding code reads data.backgroundColor, which holds a color resource id. It resolves the id through ResourcesCompat.getColor and calls rootView.setBackgroundColor. If the id is null, it sets Color.TRANSPARENT on rootView. The null handling works, because the let branch returns Unit, so the elvis branch runs only for a null id. The bug is the target. rootView is the top of the hierarchy the view is attached to, probably the activity content or a RecyclerView's parent, not the header. So one colored header repaints everything, and a later header with no color wipes it back to transparent.

The fix is to call setBackgroundColor on the view itself in both branches, keeping the let/elvis shape so reused views still reset. I also update the comment. A test should bind with a color and check that the header's background is that color while the parent's is unchanged. It should then rebind with null and check that the header goes transparent. Callers that relied on the root being painted probably need a look.